The callback parameters of SelectReturnOperationComponent use names that don't match the rest of the Compose screens: onCameraSelected, onGallerySelected, onUploadFilesSelected, onBackBtnClicked. It also takes a bare positional boolean. Callers should read consistently with the on…Click convention, and the boolean's meaning should be obvious at the call site.

The photo field closure opens SelectReturnOperationComponent inside a sheet. It passes camera, gallery, upload-files and back handlers, and then a trailing positional `true`. The camera and gallery handlers dismiss the sheet through ComposableDialogManager before they check permission and launch the camera or gallery. The handler names follow a "Selected"/"BtnClicked" style. Elsewhere, callbacks are being renamed to on…Click, with onBackClick for back and currentActivity in place of sourceActivity. The bare `true` says nothing about what it controls.

I rename the component's parameters to onCameraClick, onGalleryClick, onUploadFilesClick and onBackClick. The flag becomes multipleImageUpload, and I pass it by name. The handler bodies stay exactly as they are, so dismiss-then-permission ordering is untouched. Every other caller of SelectReturnOperationComponent still needs a look, since a positional boolean there would now be easy to miss. This is a compile-level change, so the build is the main check. A UI test could confirm that tapping camera and gallery still dismisses the sheet.